Several rows in the "our apps" list open the wrong Play Store page. Tapping the Love Guru tips row opens Blouse Designs, and the rows after it each open the page of a neighbouring app. Every row should open the store page of exactly the app it names, so users land where they expect.

The click listener in AppActivity checks `position` with a series of independent `if` blocks. Each block builds a Play Store `Uri` and starts an `ACTION_VIEW` intent. The mapping has drifted from the list's order. Position 2 opens blousedesigns, 3 opens yogasan, 4 opens mastakrekha and 5 opens gymguide. Position 6 opens loveguruketips, even though it is the third row (index 2). The fix is to renumber the blocks rather than reorder the list contents or rebuild the listener. Loveguruketips moves to 2, and blousedesigns, yogasan, mastakrekha and gymguide shift to 3 through 6. That keeps the displayed rows and ratings as they are. Because the checks are not an else chain, a duplicated index would launch two intents from one tap, so I have to keep every index unique. GridActivity2 has the same kind of off-by-one, plus a repeated `position == 5`, so it gets the same treatment.

For tests, I'll tap every index, 0 through 8, on both the grid and the app list. Each tap should start exactly the store page for the named app, and no second activity. I'll keep the star-rating check separate from the page check.